The callback for a newly arrived chat message goes by different names in different places. The incoming-message handler, its comment and the chat screen's override do not agree. Give it one consistent name everywhere, so the chat screen still gets new messages for its thread and the code reads clearly.

Today `MessageReceivedHandler` loops over `owner.listeners` and calls `onMessageAdded`. Its comment also describes that ordering ahead of `onMessageUpdated`. `ChatMessageFragment`, however, overrides `onMessageReceived` and forwards to `super.onMessageReceived`. So the interface declaration, the base fragment and every implementer probably carry a mix of these names. I still need to check `MessageListener` and `AbsMessageFragment` to see which one is actually declared. I am settling on `onNewMessage` as the single name. I rename the declaration, the handler call and its comment together, and I rename the override in the fragment along with its call to `super`.

The body stays as it is. It still ignores threads other than the current one, and it still tracks an event when the message is a `ReceivedVideoInvite`. Because the method is `@Override`, the compiler will flag this override if its name does not match the renamed declaration. The picture binders' `bind` to `bindItem` rename is part of the same naming pass, so `BaseMessageBinder` and its other subclasses need the same treatment. A test should check three things. A message for the current thread reaches `onNewMessage` before any `onMessageUpdated`. A message for another thread is ignored. A video invite triggers the tracking call.